Typing playlist and programme guide addresses into a TV with a remote is slow and error-prone. Settings should offer a way to enter them from a phone on the same network, and it should show that phone where to connect for as long as this is possible.

Today SettingsViewModel holds only the channel-number switch state and the settings data. Nothing in it describes a running network service. The settings UI in SettingsSectionLambda needs to know whether the phone-facing HTTP server is up and at which address, so it can show that address and offer a QR code. I am adding one observable snapshot state, serverAddress, to the view model. It holds the URL while the server runs and null otherwise. The server writes it on start and clears it on dispose. The UI reads it and only enables the row and shows the address text when it is non-null.

I keep this state in the view model rather than in composable-local state because the server's lifetime and the composable's lifetime are separate, and the server needs somewhere shared to publish into. The null case matters: if the port fails to open, the address must stay null, so the row stays disabled.

A test should check two things. First, that serverAddress is null initially and again after dispose. Second, that after a successful start it holds an http address ending in the bound port.